The file tree presenter no longer builds against the current view model, contract, permissions and git-entry APIs. The repository file tree view model now exposes its branch, files, directories and loading state as properties, while its path is still a plain source. The change-branch action carries its branch under a different name, the permission check and the directory entry type have been renamed, and the file-history lookup no longer returns a typed pair. I want the presenter updated so it compiles again and the file tree screen behaves exactly as before.

Today the presenter handles actions, loads the project, checks read access, resolves the starting path and branch, and subscribes to the view model's streams. It reads `vm.pathSource.value` to decide whether a path change should show progress and to restore the path on resubscribe. It subscribes with `observe` to `filesSource`, `directoriesSource` and `branchSource`, and it reads `action.branch` from `ChangeBranch`. It also calls `hasPermission`, compares the entry type against `GitEntryType.Directory`, and treats the result of `getFileHistory` as a pair whose second element has a `ref`.

In the view model, `pathSource` stays typed as `Source<String>`. A source probably has no readable current value, so both reads of `pathSource.value` fail. The presenter already writes `vm.pathProperty.value` for `ChangePath`, so that property is reachable from here. I'll read from `pathProperty` in both places. That way one object holds the value that is compared, restored and written. The other three streams are now `Property`, and I'll consume them with `forEach(lifetime)`. I would rather not widen `pathSource` in the view model just to keep the presenter unchanged.

The remaining renames are mechanical. `ChangeBranch` exposes `branchInfo`, so the null check, the head and ref comparison and the `changeBranch` call all read from it. The permission call becomes `hasProjectRight(projectAccess, VcsRead)`, which is probably what the permissions API calls it now. The directory constant becomes `GitEntryType.DIR`. For `getFileHistory`, the static result type no longer gives me `.second.ref`, so I cast the result to `Pair<String, BranchInfo>` before the `takeIf`. The cast is unchecked for the element types. A wrong payload would therefore fail later, when `second.ref` is read, rather than at the cast, and I should still look at what the code-view service actually returns.

Behaviour has to stay the same in the cases the comments spell out. An unchanged path shows no progress, because no new file list would arrive to hide it. A null branch, or one with the same head and ref, shows no progress either. Without VcsRead, the presenter reports the insufficient-permissions empty state, clears progress and returns. It waits for `loadingSource` to become false before it subscribes. Files are sent even when the list is empty, so the old list is replaced before `NoFiles`. A single directory yields empty breadcrumbs. On resubscribe, the existing view model's path and branch win over the constructor arguments.

With `forEach` on a property, the current value is probably delivered straight away on subscription, as `observe` did before. If that is not so, the initial files, breadcrumbs and branch button would never arrive until something changes. I need to confirm this before relying on it. Other users of `pathSource`, `branchSource`, `Action.ChangeBranch.branch`, `hasPermission` and `GitEntryType.Directory` elsewhere in the project probably need the same updates.

Tests should pin down the following. `ChangePath` with the current path emits no progress, and with a new path emits `ConnectivityViewProgress(true)` and updates `pathProperty`. `ChangeBranch` with null, or with an equal head and ref, emits no progress. Missing VcsRead produces `InsufficientPermissions` followed by `ConnectivityViewProgress(false)`. An empty file list emits `Files` and then `NoFiles`. Resolving a path that points at a file, with a non-empty ref, opens its parent directory. Resubscribing keeps the navigated path instead of the constructor's.